The menu's custom scroll bar can crash when it measures content before the menu list has laid out any items. At that point the first child is null, so reading its width throws. The bar should survive that moment and simply keep its thumb as it is.

Inside a posted block, MenuScrollBar estimates the content width. It takes the first child's width from recyclerView.getChildAt(0), adds paddingStart, multiplies by the layout manager's itemCount, then adds end padding that depends on isTablet. If the post runs before the RecyclerView has laid out a row, for example when the menu is empty or is being rebuilt, getChildAt(0) returns null and dereferencing it crashes the app.

With no item there is nothing to estimate from, so the sensible behaviour is to leave the posted block early and not touch recyclerViewWidth or the thumb. I can do that with a null check that returns from the post lambda. Using the outer view width or a guessed default would be wrong, because it would size the thumb to invented content. A later layout pass probably triggers the calculation again, but that still needs checking. A test should run the bar with a RecyclerView that has no children and assert that it does not crash and that the thumb stays unchanged.